The BLE manager has small bits of dead or redundant code. The scan filter list is declared on one line and assigned on the next, and the disconnect handler calls GetDeviceName() and throws the result away. This is part of a wider lint and readability tidy-up across the Bluetooth and USB code. Behaviour must not change.

In CaldavoBLEManager, the scan-start path declares `List<ScanFilter> filters` and then assigns a new ArrayList on the following line. That reads as if something might happen in between, and nothing does. I fold the two into a single declaration with its initializer. In the broadcast receiver, once FindDevice returns a non-null pdev, the code calls pdev.GetDeviceName() and discards the return value before reading GetConnectionState(). It looks like a leftover from debugging or logging. I drop the call.

The one risk is that GetDeviceName has a side effect the rest of the handler relies on, such as caching or triggering a lookup. I still need to check its body in CaldavoBLEDevice before removing the call. If it is a plain getter, removing it changes nothing. The other steps stay as they are: the null check on pdev, the connection-state comparison against STATE_DISCONNECTED and STATE_DISCONNECTING, and the scan settings.

This needs no new tests. The existing scan and disconnect flows should behave exactly as before.